When an HTTP request comes back with an empty result, for example because of a network failure, the caller only gets onFinish and never learns that something went wrong. Callers should get an error callback with a user-facing network-error message, so that flows like the new version check can react.

Today, in HttpTask's post-execute handling, an empty result (TextUtils.isEmpty(result)) logs the URL and parameters, calls listener.onFinish() if a listener is set, and returns. That return means none of onSuccess, onFailure or onExcetion fires. A caller such as the new version request, which wraps HttpUtils.post and forwards onExcetion to its own listener, would then wait forever or treat the call as finished with no outcome. The fix is to call listener.onExcetion with the message "网络异常，请稍后再试" before onFinish, inside the existing null check on listener. Keeping onFinish afterwards means any cleanup tied to it still runs last. I am also adding an import of HttpRequest from kevinsawicki, which the rest of the class probably uses in doInBackground.

I still need to check the existing HttpListener implementations. Any that now get onExcetion and also treat onFinish as their error path might show the error twice. A test should give HttpTask an empty result and assert that onExcetion receives that message, that onFinish follows, and that nothing breaks when listener is null.